The emotion picker looks up its smiley text array through a hard-coded numeric resource ID. Whenever resources are regenerated, that number can stop matching the real array, and the lookup fails or returns the wrong strings. Lookups should follow the actual named resource.

Right now EmotionItemClickListener's onItemClick calls getStringArray with the literal 2131099648, indexes the result by position, hands the text to EmotionActivity.setInputText, and returns it with result code 4. That integer is only valid for one particular build of R. Adding or renaming any string array can shift it silently, and nothing warns at compile time. The fix is to import net.nornenex.app.event.R and use R.array.default_smiley_texts. Keeping the literal and writing down what it means would still break on the next resource change, so the named constant is the better choice.

The same literal, and raw drawable IDs too, appear in GroupChatEmotionListener, EventLiveStateHandler and CommonServiceTest, so those switch to R constants in the same pass. Other files probably need a look for leftover literals. A test should check that position i in the grid still maps to the i-th entry of default_smiley_texts, and that the array length matches the drawable list in testSmile, whose order has to stay the same.